The crash-log handler factory, like the other dependency factories in app.ui, casts its incoming scope argument to a RequestScope type instead of the DI library's own scope. That type should go away, and the factories should work against Koin's Scope and ParametersHolder directly so they build cleanly.

CrashLogHandlerFactory is a Lambda that implements Function2. Its invoke takes two Objects, casts the first to RequestScope and the second to ParametersHolder, and null-checks both with Preconditions2 before building the CrashLogHandler. The factory is called by Koin, so the object it receives as a scope is probably Koin's Scope. Casting it to a project-local RequestScope ties the code to a type that should not exist, and the file also relies on ParametersHolder, Function2 and Lambda without importing them. The fix is to cast to org.koin.core.scope.Scope and to add imports for ParametersHolder, Scope, Function2 and Lambda.

I could keep a RequestScope wrapper, but that only adds indirection around a type the library already supplies. I keep the local name requestScope so the rest of invoke reads the same. The same edit has to go into every sibling factory: ColorConverter, StateTracker, ViewHelper, SettingsStore2 and the others. Any lookups inside invoke still need a check that they match Scope's API. A test should resolve CrashLogHandler through the Koin module and confirm that invoke accepts a real Scope without a ClassCastException.